The logout call in LoginServiceImpl takes a parameter called connDevice, but its value is sent to the server as "userType". A comment is needed to explain the mismatch, and callers are misled about what to pass. The parameter should be named for what it actually carries.

Right now logoutUser(String userId, String connDevice, ...) builds a HashMap with "userId" and puts connDevice under the key "userType". A comment explains that oddity. The request behaves correctly, but the parameter name suggests a device identifier while the server expects a user type, so anyone calling it has to read the body to know what to supply. Renaming the parameter to userType fixes the meaning at the signature and lets the comment go, because the code then describes itself. I'm keeping the key, the request building and the SCHOOL server routing exactly as they are.

This is a rename only. Java parameter names are not part of call compatibility, so callers compile unchanged. The LoginApi interface probably declares the same parameter, and I still need to check it and align its name for consistency. Callers that pass a device value deserve a look, in case they were actually sending the wrong thing. A test should confirm that the JSON body still contains "userType" with the passed value.